When the all-majors request returns no usable data or JSON that won't parse, the page uses a separate empty-state path instead of the normal list handling. Its message says no matching schools (院校), not majors. Empty and failed responses should end in the same list and empty-notice state as a normal load.

Right now the response callback has two endings. A parsed MajorTypeBean goes to setHttpData. A null parse result or a JSONException goes to showListState, which only calls notifyDataSetChanged and then mListUnit.notice with the icon_my_nodata image and "没有符合条件的院校". That message talks about schools on a majors screen. The fallback also duplicates, and can drift from, whatever setHttpData does to finish updating the list. I'd rather have one place decide the list's final state than keep a second, simpler copy of it.

So I'll make setHttpData take a nullable MajorTypeBean and read dataPro?.list. Both the null-parse case and the JSONException case then call setHttpData(null), and showListState goes away. With a null list, mList stays as it is, so after a page-1 clear the empty-state notice comes from setHttpData's own logic. I still need to check that nothing later in setHttpData dereferences dataPro or list without a null check. Tests should cover a response whose data parses to null, malformed JSON, and a page-1 empty result, and confirm the adapter refreshes and the notice appears in each case.